The timing analysis launch cannot run without a workbench. Its plug-in activator is tied to the Eclipse UI, so a headless run of the program that creates and launches a timing analysis configuration fails, or drags in the workbench, before any analysis happens. We want the timing analysis plug-in to start and log in a headless application while still showing its Gantt chart icon in the IDE, so analyses can be scripted and run in batch.

Today Activator extends AbstractUIPlugin and fills its image registry through initializeImageRegistry, using imageDescriptorFromPlugin for icons/gantt.png. AbstractUIPlugin belongs to the UI plug-in and expects a workbench and display, which a headless launch does not have. Probably that is where activating the bundle breaks, since the launch delegate and UIProblemHandler call Activator.getDefault().getLog(), and that alone activates the bundle. I will make the activator extend the core Plugin, which still gives getLog and getBundle. I will keep a public getImageRegistry so callers that fetch GANTT_IMAGE stay as they are. It builds an ImageRegistry lazily on first call, loads the icon through ImageDescriptor.createFromURL on getBundle().getEntry, and is synchronized. It must still be called on the UI thread, because the no-argument ImageRegistry uses the current display. stop disposes the registry only if it was made, so a headless run never touches SWT.

Other files need changes too. The launch delegate must not always build UIProblemHandler. It picks that handler only when the org.eclipse.ui.workbench bundle is present and uses HeadlessProblemHandler otherwise. The collecting of errors moves out of UIProblemHandler into a wrapper in the delegate. A test should activate the bundle with no display and check that logging works and that no registry is created. In the IDE it should check that the Gantt image still resolves.